The playback position event's payload is right, but the code that builds it uses misleading names. The view method takes `start` and `end` and emits them as "duration" and "seekable". The activity callback calls its values `playingPos`, `playingLength` and `bufferProgress` and passes them in an order that looks swapped. The names and doc comment should match what each value really is, so the next change doesn't introduce a real bug.

Right now `sendPosition` takes (position, start, end) and writes start under "duration" and end under "seekable". In `App.onPositionUpdate`, the argument named `playingLength` goes in as the position and `playingPos` goes in as the duration. That reads like a mix-up, but the values land where the page expects them. The callback's second argument is really the duration and its third is the position. The doc comment is wrong too: it describes length, position and buffer progress.

I'm renaming things rather than reordering arguments, because reordering would change what the page receives. In `ViewUI`, the parameters become duration and seekable. In `App`, the callback parameters become duration, position and seekable, and the comment describes what is sent. The call keeps passing the same values in the same slots, and the session check and null checks stay as they are. The `PlaybackListener` declaration and whatever calls it probably need their parameter names checked too. A test should pin down that a callback with distinct values produces JSON whose "position", "duration" and "seekable" match the callback's third, second and fourth arguments.